The idle listings screen's drop-down filter code uses names that don't match what the menus do. The "排序" (sort) menu's list and adapter are called money_list and sexAdapter. The type menu's list and adapter are called jobyear_list and constellationAdapter, and its view is constellationView. These names look copied from the recruitment screen, and they make the click handlers hard to follow or change. I want the names to describe the sort and type menus they belong to. The menus, their entries, the click behaviour and the filtering results must stay exactly as they are today.

In IdleActivity, initData builds three drop-down lists: cities, sort options from OptionUtil.getSortsData(), and types from jobList. The sort menu is a ListView called sexView, backed by money_list and sexAdapter. The type menu is constellationView, backed by jobyear_list and constellationAdapter. The click handlers read these lists by position. They set the tab text, fall back to headers[1] or headers[2] at position 0, and choose either the order or the type condition before calling refreshData. None of the names say "sort" or "type", so every reader has to translate them in their head. The doc comment above initData repeats the misleading names too.

The cause is plain naming drift. The fields appear to be reused from the recruitment screen's money and job-year menus, and from a template with sex and constellation filters. The fix is to rename them after their roles: sort_list and type_list for the lists, sortAdapter and typeAdapter for the adapters, and sortView and typeView for the ListViews. I also update the Javadoc so it names the new fields. I'll tidy two small things on the way. The sort loop no longer needs a temporary OptionModel local, because it can add getSortsData().get(i).getName() directly, and that makes the OptionModel import unused. In the type handler, the value from OptionUtil.map_Job.get can go straight into conditions without the intermediate String s.

I could go further, for example building the sort list once instead of calling getSortsData() on every iteration, or merging the near-identical click handlers. I'm not doing that here. The aim is a rename with no change in behaviour, and restructuring would make it harder to check that nothing moved. The same kind of cleanup is happening in Recruit_Activity and AgentCureActivity, where the adapters and views get role-based names such as jobAdapter, salaryAdapter, jobYearAdapter and skillAdapter. Keeping each file a mechanical rename keeps them consistent.

Edge cases stay exactly as they are. The type loop still guards against a null jobList, so a server response with no rows still gives an empty type menu. The existing comment points out a hazard: sort_list and type_list are only ever appended to, so a second call to initData would duplicate their entries. I'm not changing that. The sort handler still matches display text such as "默认", so the names from getSortsData must keep matching those strings. The type handler still treats "其他" as clearing the condition. Any other name is still looked up in map_Job, and a missing key still leaves conditions null, as it does now.

Beyond this file, I need to confirm nothing else refers to the old field names. They are private, so a compile of the module should be enough to catch any stray use. I also need to confirm the OptionModel import really is unused once the local is gone. The getName() call still needs getSortsData() to return elements that have that method, which it already does.

A test should check that behaviour did not change. After initData, popupViews should hold the city, sort and type views in that order. The sort menu should list the getSortsData names, and the type menu should list jobList's type names. Clicking a sort entry should set the tab text to headers[1] at position 0 and to the entry's name otherwise. Clicking the "其他" type entry should clear conditions, and clicking any other type should set conditions to its map_Job value before refreshData runs.